The Robolectric screen tests for the deploy app check behaviour but leave no visual record. When one of these tests runs, we want it to save a PNG of its screen at a fixed phone size, so reviewers can see how each screen actually renders.

Right now DeviceSearchTest runs under a Robolectric configuration that sets only the LinsDeployApp application. It asserts the search request's query parameters and the adapter's item count, then measures and lays out the list by hand before reading the first row. Nothing is drawn, so a screenshot would be blank or depend on whatever default display the run uses. To get real pixels I need native graphics, so I'll add GraphicsMode NATIVE. I'll also pin the qualifiers to w360dp-h640dp-xhdpi so every shot has the same dimensions and density. The other screen tests get the same two annotations.

For the capture I'll call the shared StartRun.writePng helper with the activity and a file under target/shots. I'm choosing that over a per-test drawing routine so all tests write shots the same way. I'll put the call after the count assertion, once the data has loaded, so the shot shows real content. I'm leaving the manual 1080×1920 layout alone. A test should confirm that the assertions still pass under native graphics and that device_search.png is written.